The task tree walker and the code around it refer to the task node type by a one-letter name, `v`. Related types and members carry names just as unclear, such as `g`, `aQ`, `abstract__7` and `abstract__3`. This makes the traversal and its callers hard to read and review. The task node type and its members should have descriptive names throughout, with behaviour unchanged.

The walker stores a start node and a depth. `forEach` adapts a plain `TaskVisitor` into a depth-aware lambda that ignores the depth. `walk` visits each node and then, unless the depth limit is reached, recurses into `node.children` with depth minus one, casting the raw list to a typed one. Nothing here is wrong in logic. The problem is only the node type's name, `v`, which tells a reader nothing. I'm giving it a meaningful name, `TaskNode`, at every mention: the field, the factory `of`, the constructor, the lambda parameter in `forEach`, the `walk` signature, and the loop variable and cast over `children`.

This is a rename, not a redesign. I'm leaving the unchecked cast and the recursion structure exactly as they are. Every caller has to follow the rename, including the label builder, the sum dataset and the tree adapter. Those same callers also rename the node's members, such as `parent`, `addChild`, `setLabel` and `getLabelAllowingNull`, and the day and range types. All of these have to move together or the build breaks. Compilation is the main check. A test should still confirm that `forEach` and `forEachWithDepth` visit the same nodes, in the same order and to the same depth as before.